Across the trading app, viewmodel.ViewModelConfig is imported under several different local aliases. In the trading presenter the alias is PredictionScreenActions, which suggests screen actions rather than a view-model factory config. Every file should refer to the type by its real name, so readers are not misled and grepping finds every use.

Today TradingPresenter imports viewmodel.ViewModelConfig as PredictionScreenActions and types its constructor property viewModelFactoryProvider with that alias. Nothing about the type is prediction-specific or about actions, so the alias hides what the presenter actually depends on. The fragments have the same habit under names like ViewModelFactoryProvider, AssistedViewModelFactoryProvider and ViewModelConfigurationProvider. The result is one type with many names, which makes it hard to search for and hard to reason about across the DI graph.

I'm dropping the alias and importing ViewModelConfig directly, and using that name for the parameter type. Renaming the alias to something more accurate would only keep the inconsistency. The property name viewModelFactoryProvider stays as it is, so callers and injection sites are unaffected. This is a pure rename at compile time and should change no behaviour. A successful build is the real check. I still need to look for any other alias of ViewModelConfig left in files I haven't touched, and for clashes with an existing ViewModelConfig symbol in the same files.